The alliance invite listener still refers to old names: the activity's invitePlayerName and playerNameInput fields, and MessageSender.send. Those names have been renamed elsewhere, so this listener no longer matches the code around it. It should use the current names and keep the same behaviour: trim the name, send AL_INVITE_TO_JOIN, and show the wait dialog.

Right now onClick reads activity.playerNameInput, trims the text and stores it in activity.invitePlayerName. If the result is not empty, it builds a UnionInviteBuilder carrying the name and a MessageBuilder command set to AL_INVITE_TO_JOIN, sends it with MessageSender.send, and shows the dataRequesting wait dialog. One listener around it is moving to MessageSender.sendPacket; the new friend-invite listener already reads activity.inviteNameInput and sends with sendPacket. So this listener probably has to follow, or it won't line up with the renamed activity fields and sender.

I'm only renaming here. The field becomes inviteName, the input becomes inviteNameInput, and the call becomes sendPacket. I'm not adding the already-friend check that the friend listener has, because alliance invites are a different flow. The empty-name prompt in the else branch stays untouched. I still need to confirm that the activity this listener holds actually declares inviteName and inviteNameInput, and that sendPacket accepts this request type. A test should pin two things: whitespace-only input sends nothing, and a trimmed name goes out once as AL_INVITE_TO_JOIN.